The local example runner covers formulas, schedules, file import, data versions and OLAP members, but it cannot show the report-data sync that takes general-ledger balances into the standard report fact tables. To check that path today, someone has to build ledger rows, report items and a mapping by hand and then look at the database. I want a `gl` job for the runner. It should take a balances CSV and a report type (0 balance sheet, 1 income, 2 cash flow), default to a sample file, run the sync for one org and period, and print the facts it writes.

Right now `FSAExample.main` dispatches on the job name to formula, schedule, import, versions and olap, and "all" runs each of them on the samples in example/data. Nothing reaches `FSARptDataSyncHelper`, so the GL-to-report sync can't be seen locally. I'll add a `gl` job in the same style, read its two arguments through `arg` with defaults of example/data/gl-balances.csv and "0", and add it to the "all" run. The class comment's usage line needs the new job and the meaning of each type code. The sample CSV itself also has to be added next to the other data files.

The job has to create everything the sync reads. I take an org and a period from `ID.genLongId` and save a book type and an account table with the existing `save` helper. Each CSV line after the header becomes a `gl_balance` row with the six columns in this order: account, begin, debit, credit, year debit, year credit. For the report unit I pick from gl_balancesheet, gl_showincome and gl_cashflowstat by type index. I then add two report items: cash over accounts 1001 and 1002, and payables as "-2001", so the minus-prefix form is exercised too. The mapping links org, book type, account table and a `fsa_stdrpts` of the same type, with source type "0". Its two entries are current_assets = [cash] and net_assets = [cash] - [payables], so one formula refers to more than one GL item.

To build the mapping I save the header through `save` and reload it with `BusinessDataServiceHelper.loadSingle`. I could set the fields on a new object one at a time, but reloading gives me a real `fsa_rptmappingent` collection to `addNew` into, and the header stays as compact as the other setup. After the second save I call `synData` with a fresh task id and single-element lists of the mapping pk, the org and the period, and print the returned key.

The sync helper needs a change of its own. Its mapping lookup goes through `QueryServiceHelper.query`, which gives flat rows. I'll have it load full objects with `BusinessDataServiceHelper.load` and wrap them in a `DynamicObjectCollection` of the entity type, so callers get the mapping entries as entries. That needs the `Arrays` and `BusinessDataServiceHelper` imports there. Anything else that reads those rows by flat column names still needs a look.

For output I get the fact entity from `FSAStandardReportTypeEnum.getEntity(type)` instead of hard-coding three names. Balance-sheet facts are read as beginvalue and endvalue, and the other two types as curvalue and yearvalue. I filter by org and print each row's srcitem.number with the two amounts via `toPlainString`. Some edge cases are left as they are, because this is an example tool. A type outside 0 to 2 fails when the report unit is picked. Lines are split on plain commas, so quoted fields aren't supported. The first line is always skipped as a header. A missing amount in the printed query would throw, so I expect the sync to write both value columns.

The tests belong with the helper, not the runner. `FSARptDataSyncHelperTest` should set up G1 over 1001,1002 and G2 as -2001 for each report type, with F1 = [G1] - [G2] and F2 = [F1] * 2, which covers references between mapping items. It should check the values written to fsa_rptbalance, fsa_rptincomestat and fsa_rptcashflow, and cover more than one period. `FSAGLReportDataProviderTest` should cover account-book lookup by org and book type pair, report items filtered by type and enable flag, and KPI evaluation over those items.